The VPN core identifiers "mihomo" and "sing_box" are typed out as raw strings in several places: the VPN start path, config generation, the TV settings screen and MainActivity's defaults. A typo or a rename in any one of them would quietly send the app to the wrong core. Every place should refer to one shared definition of these values.

Right now requestVpnPermissionAndStart checks `selectedCore == "mihomo"` to decide whether to log the mihomo config length. generateVpnConfig does the same comparison to choose between mihomoConfig and singBoxConfig. The TV settings rows, MainActivity's default for pendingVpnCore and selectedVpnCore, and the service dispatch all repeat the literals too. Since any value other than exactly "mihomo" falls through to sing-box, a misspelt literal in one spot would not fail loudly. The core would just be picked wrongly.

UiSettingsStore is probably where the selected core is saved, so I want CORE_MIHOMO and CORE_SING_BOX to live there, and every comparison and default should use them. Their values have to stay "mihomo" and "sing_box" so cores that users have already saved still match. An enum would be stricter, but it would change the persisted format and every signature that takes a String, so constants are the smaller step. A test should check that the constants keep those values and that generateVpnConfig sends CORE_MIHOMO to mihomoConfig and anything else to singBoxConfig.